On the cover selection screen, turning the device to landscape gives the centre frame and the cover area the wrong height, so the page no longer keeps the screen's shape. Also, when the user refuses the storage permission, the loading dialog stays open over the error view. Both should be covered by tests so they do not come back.

In ImageCutSelectActivity, the centre frame and cover frame heights come from screenScale = height / width, and that is integer division. In landscape, height is less than width, so the scale truncates to 0 and both frames get a height of 0. In portrait it usually truncates to 1, and the frame height is then height times the frame scale rather than the screen's proportion applied to the width. The fix is a float division, with the height computed as width × centerFrameScale × screenScale. That works out to 0.8 of the screen height for the centre frame and 0.8 × 0.6 of it for the cover frame. The permission-denied branch never receives a broadcast, so the activity has to close progressDialog itself there, and in onDestroy as well.

In this test class I am adding a landscape test using Config qualifiers "land". It reuses the existing helpers: storeSix, launch, coverPager and showPage. It reads heightPixels from the page's display metrics and asserts the two layout-param heights with a tolerance of 1, since the code truncates to int. That test runs in landscape, so it pins down the zero-height collapse directly. It does not test the portrait proportion. I expect the resources' metrics to match what the window manager reports under Robolectric, but that is worth confirming. In the existing permission-denied test, I also assert that ShadowDialog.getLatestDialog() is no longer showing. This relies on the loading dialog being the most recent dialog created.